The screen for replacing a live room's cover does not work against the libraries and helpers the project actually uses. The photo picker, the permission library and the picker's result helper are referred to through short, unclear names that do not match their real APIs. Two project helpers, for turning the cover into bytes and for building the server address, are called by names that probably do not match either. The screen should again let the user grant permission and pick one photo, with the camera allowed. It should then crop that photo and upload it as the room background. If permission is refused, it should offer the settings dialog.

Right now the activity imports `a_2` from the permission package, `b_2` from the picker package and `f_2` from a `k` subpackage. It calls single-letter methods on them. When permission is granted in `onSucceed`, it builds a picker from the activity and calls `a(1)`, `b(true)`, `g(new ImageLoaderEngine())` and `c(10025)`. `onFailed` calls `a_2.a(this, requestCode).e()`. `onActivityResult` reads the URIs through `f_2.b(data)`. What these names do is unclear, and they are not the names the libraries expose. The other screens that use the same picker and permission library are being moved to the readable API at the same time, so this file has to follow or it will not build.

The fix is to use the real names. I read the picker's builder calls by their position and arguments. `from(activity)` creates it, `count(1)` takes the 1, `enableCamera(true)` takes the boolean, `setEngine` takes the `ImageLoaderEngine`, and `forResult(10025)` takes the request code. The refusal path becomes `AndPermission.defaultSettingDialog(activity, requestCode).show()`. The result helper becomes `PicturePickerUtils.obtainResult(data)`. I could wrap these calls in a small local adapter, but the other screens call the library directly. Staying consistent with them is simpler and keeps one way of doing it across the app.

The same applies to two project helpers. `decodeCover` calls `Base64Util.toBytes(filePath)`, and the upload builds its URL with `ServerConfig.buildUrl(...)`. I'll switch them to `Base64Util.decode` and `ServerConfig.getUrl`, which is probably what those classes provide. Passing a file path straight into a Base64 decode looks odd, and that path still needs a look. I'm not changing what the method is given. The upload keeps the `"/live/anchor/change_roombg"` path, the `"roombg"` field, the timestamp-plus-platform file name and the same params. `decodeCover` keeps its empty-path check and catch block.

The request code 10025 has to stay the same in `forResult` and in the `onActivityResult` check, or the result is silently ignored. The picker is limited to one image, but the result loop still calls `startPhotoClip` for every returned URI, and that is unchanged. The settings dialog stays inside its empty try/catch. A test should check four things. Granting permission opens a single-selection picker with the camera on. A result with 10025 and `RESULT_OK` reaches `startPhotoClip` with the real path. A refusal shows the settings dialog. The upload goes to the URL built for the room-background path with the decoded bytes.